Tests that tap ButterKnife-bound views fail in ways that depend on test order. After some test ends, taps on bound views in later tests do nothing, so the clicks never reach handlers such as onClick or onViewClicked. Every test's tap should be delivered, whatever ran before it.

Today the test helper tap() idles the main looper for one second, then calls performClick. That gets past the app's own double-tap guard. It does not get past ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag, clears it on a click, and sets it again only through a post to the main looper. If a test ends before that posted runnable runs, the post is dropped. The static flag then stays false for every later test in the same JVM, so any binding class that uses DebouncingOnClickListener, like the fragments' _ViewBinding classes, silently ignores clicks.

Idling the looper alone can't help, because the runnable is already gone. So I'll set the static field back to true with Robolectric's ReflectionHelpers right before performClick. That is reflection on an internal field, so a ButterKnife upgrade that renames "enabled" would break it. It probably still beats resetting the flag in a rule for each test, since tap() is the one place every click goes through. A test should tap a bound view in one test and then again in a later test, and check that both handlers run.